The inbox API wrapper class and most of its methods have names that say nothing about what they do, and some names are wrong. listEntries prepares a cosign, sendSignatureRequest rejects requests, getSignatureStatus posts a comment, and listSettings returns reject reasons. One method's own doc comment begins "Despite the name". Reading the document detail and inbox screens means looking up every call to learn which server operation it hits. I want the class, its methods and the "…2" error helpers named after what they actually do, with no change in behaviour.

In the document detail activity, every server call goes through InboxApi2.getInstance(), and the method names do not match the operations. createSignature loads the request detail on 3.0.0+ servers, and getDocumentLegacy fetches a folder item on older ones. downloadDocument returns the last signed document by file id, while downloadDocumentLegacy returns the signed document by message id. listDocuments prepares platform signing, getDetails and getDetailsLegacy prepare a Fortress signature, and submitDocument and submitLegacyDocuments perform it. getStatus prepares an OTP mail, getStatusByIds prepares an OTP SMS, and submitWithDeviceInfoSingle signs with that SMS code. submitSignatures and sendSignaturesLegacy perform the platform and legacy user-request signatures. The class has even started adding comments to explain its own names, such as fetchByToken, which actually removes a push token.

The cause is plain naming drift. The code works, but the names hide which endpoint each call hits, and several read as the opposite of what they do. The same applies to showNetworkError2, which dismisses the progress dialog and then calls showNetworkError. The "2" gives no hint of that dismissal, which is the whole reason it exists.

I'll rename everything outright rather than add more doc comments or keep the old names as deprecated aliases that delegate to the new ones. The callers are all inside the app, so aliases would only keep two vocabularies alive. More comments of the "Despite the name" kind just admit the problem. The new names follow the server operations: prepareCosign and cosign, getRequestDetail and getRequestFolderItem, downloadLastSignedDocument and downloadSignedDocument, prepareSignPlatform and signPlatform, and prepareSignFortress and signFortress, each with a Legacy variant. The OTP pair becomes prepareSignWithOtpSms and signWithOtpSms, and getStatus becomes prepareSignOtpMail. Also rejectUserRequests, postRequestComment, getRejectReasons, preSignUserRequestsLegacy, preDigitalizedSignUserRequests and signUserRequests. The class becomes InboxApiClient, and the error helper becomes dismissAndShowNetworkError. approveRequests already says what it does, so it stays.

This has to stay a pure rename. The version checks against "3.0.0", the argument lists, the Legacy branches and the error strings passed to the helper all stay exactly as they are. Inside the client I need to make sure no new name collides with an existing method or overload. The distinct Legacy suffixes help there. The private helper called after each login, currently saveAttachment, stores the session token, so I'll rename it saveToken. The other login methods get matching names, such as registerUser, loginByNumberUserId and loginFortressLegacy. Doc comments that apologise for the old names probably need rewording once the names are honest.

Other callers have to move too. The inbox activity calls listDocuments, listDocumentsLegacy, submitDocument and submitLegacyDocuments, and its onSignError2 handler should get a name that says it handles a prepare-sign failure. Other screens that touch the old class probably exist and need a look. The import in every such file changes with the class, and the class's file has to move to match its new name.

The test class for the client should be renamed with it. Its assertions should be kept as they are, apart from the method names: the "default" filter URL, version "3.4.0", two timezones, two languages and two reject reasons. The failing Fortress logins should still yield error code 1. Those checks are what pin down that only names moved. If every test passes after the rename and the app compiles with no reference to the old class left, the job is done.